On the microphone skins screen, the first skin tap while online shows the interstitial and then returns to the main screen. A later tap, once that ad has been used up, appears to do nothing: the skin is saved, but the user stays put. The main screen's equalizer and skins buttons and the equalizer's rate buttons behave the same way. Whenever no interstitial is ready to show, every one of these taps should go to its next screen at once, so users are never stranded because of ad state.

Right now each skin button saves skinno with apply and then branches only on isNetworkAvailable(). When online, it calls callmainadd() and leaves the move to MainActivity to the interstitial's close or failed-load callback. That only works while an ad is loaded, or while a load is still pending that will fail. Once the interstitial has been shown and closed, or has already failed, no callback is coming. callmainadd() probably tries to show an ad that is not loaded, and nothing ever starts MainActivity. Connectivity does not tell me whether an ad is ready.

The fix is to gate on readiness as well: take the ad path only when isNetworkAvailable() && mInterstitialAd.isLoaded(). Otherwise start MainActivity directly, as the offline branch already does. I prefer this over adding a fallback inside callmainadd() or the listener, because the click handler already has a direct-navigation branch, and making readiness part of the condition keeps one clear decision per tap. All six mic buttons need the same condition, and I'll update the comment so it says the wait happens only when the ad is loaded. MainActivity's equalizer_btn and skin_btn handlers and AudioEquilizer's rate buttons share this pattern, so they get the same treatment. mInterstitialAd must be non-null by the time a click can happen, which probably holds because it is set up in onCreate, but I'll confirm that.

The tests should pin down the repeat case. After the first online tap goes through the ad and lands on MainActivity, a second tap, for example mic5, must start MainActivity right away with no looper idling. The equivalent checks belong in the MainActivity and AudioEquilizer tests.